The Me tab's groups row opens the followed-groups screen through a class name written as a string, and the doc comment marks this as temporary. The row should open that screen as a checked reference, so a rename or move fails at compile time rather than at runtime. It should also be covered by a test.

Right now openGroups in AccountEntryActivity builds an Intent with setClassName and the string "com.syledor.tapatalkpro.directory.account.FollowingGroupsActivity". The comment says the class is named by string "while it is held," which I read as a stopgap. The problem with a string is that the compiler never checks it. A typo, rename or move still builds, and the tap fails only when it happens. The fix is to import FollowingGroupsActivity and pass the class to the Intent constructor, then drop the stopgap wording from the comment. While I'm in the imports, I'll also remove the duplicated android.content.Intent import and the blank line next to it.

The other file that changes with this is MeTabTest. Its Me-tab test should click the row labelled with R.string.my_groups. It should then assert that the next started activity's component class name equals FollowingGroupsActivity's name. That checks the row is wired to this method and resolves to the real class. The test's doc comment should mention the groups row too.